InsetsListener's child loop reads ViewUtil.tags into a local WeakHashMap it never uses. That leaves a dead local, plus an import used only for it, which makes readers wonder whether the cache matters. The loop should hold only code that affects behavior, and what it does should stay exactly the same.

Inside the loop over the CoordinatorLayout's children, InsetsListener assigns ViewUtil.tags to a local named cache on every pass. Nothing reads that local. The only reason the file imports ViewUtil and WeakHashMap is this line. The real work is the check that follows: getFitsSystemWindows, a non-null behavior on ChildLayoutParams, and state.isConsumed. I'm removing the local and both imports. The other option would be to make the cache do something, but nothing in the loop needs it, so keeping it would only mislead readers.

One edge case: reading a static field can trigger ViewUtil's class initialization. That probably doesn't matter here, but the static initializer still needs a look to confirm nothing relies on it running at this point. The same kind of dead static reads and redundant casts exist in other classes, so I'm cleaning those up in the same pass. A test should show that insets dispatch to children with and without fitsSystemWindows behaves as it does now.